The level-loading code in app.game does not line up on the puzzle type. The cache and the cached generator use PipesProto.Puzzle, while the Java side refers to the class as PipesProto$Puzzle, so these pieces probably do not fit together. Each level's puzzle should come from its seed, with the same seed always giving the same board. Levels should be generated once and shared, so the game can play them reliably.

CacheMap keeps a HashMap from seed to CompletableDeferred of PipesProto.Puzzle. Under a lock, it launches one generation job per seed on Dispatchers.Default, so two callers asking for the same seed await the same job. The Java PuzzleSource and the generator code refer to the class by the name PipesProto$Puzzle. In Kotlin, the nested-style reference PipesProto.Puzzle probably does not resolve to that class. So the cache, CachedLevelGenerator and the LevelGenerator they use disagree on the type and likely fail to compile or match. Why the class carries a dollar sign in its name is unclear. I only need to name it correctly.

I will import it with backticks and alias it as Puzzle. I prefer this to writing the backticked name at every use, because it keeps the signatures readable and lets every Kotlin file in app.game spell the type the same way. The map's value type, loadPuzzle, the invoke override and the deferred all switch to the alias. The locking and the share-one-job behaviour stay as they are. CachedLevelGenerator needs the same import, and LevelGenerator's generate must return the aliased type so the override matches. A test should check that, for a few seeds, the cached source and a direct seeded generation give equal puzzles, and that setting every tile to its correct rotation solves the board.